The order-history screen doesn't build against the real networking and RecyclerView libraries. It imports RequestQueue and RetryPolicy from an unclear local "http" package and the provider from a bare "network" package. It assigns the retry policy as a public field and builds its LinearLayoutManager without a Context. The screen should use the standard Volley and RecyclerView APIs, so that the order list loads and scrolls again. Several sibling screens need the same fix.

Right now MyOrdersHistoryActivity imports RequestQueue and RetryPolicy from a package called "http" and RequestQueueProvider from "network". Those don't line up with what the rest of the app resolves against. The sibling screens, such as the shop category screens, already use app.network.RequestQueueProvider. The request also gets its timeout by writing to a public retryPolicy field. Volley's Request exposes no such field, only setRetryPolicy. The layout manager is constructed with just an orientation int, but RecyclerView's LinearLayoutManager needs a Context, an orientation and a reverseLayout flag. So the fix is to switch to com.android.volley.RequestQueue and DefaultRetryPolicy, and to import the provider from app.network. I'll call setRetryPolicy before queue.add, because the existing comment stresses that ordering.

DefaultRetryPolicy takes three arguments. I'll keep the 60-second timeout, converted through TimeUnit to 60000 ms, which fits in the int cast. I'll keep 0 retries and pass DEFAULT_BACKOFF_MULT, since with no retries the multiplier shouldn't matter. The layout manager becomes new LinearLayoutManager(this, VERTICAL, false), so the list keeps its top-down order. I'll make the same substitutions in the coupon products, edit-profile listener and shop category screens so they all agree. It's probably worth checking that RequestQueueProvider really offers both getRequestQueue and getQueue, since different callers use different names. A test should check that the queued request reports a 60000 ms timeout with zero retries, and that the orders list uses a vertical, non-reversed layout.